The KDoc on the raw-response variants of `AccountService.update` says they return a raw HTTP response for `patch /accounts/{account_id}`. That is the wrong HTTP method: the update endpoint is `put`. Readers debugging requests or checking them against the API reference get misled. The docs should name the correct method wherever the update endpoint is described.

Inside the `WithRawResponse` part of `AccountService`, four `update` overloads each carry the same KDoc. It says the method returns a raw HTTP response for `patch /accounts/{account_id}` and otherwise behaves like `AccountService.update`. These are the overloads taking an account id, params and request options; an account id and params; params alone; and params with request options. The endpoint being described is `put /accounts/{account_id}`, so every one of these comments states the wrong verb. I only need to change the text to `put`. The signatures and the delegation between overloads stay untouched.

This is documentation only, so a test cannot really pin it down. Still, I should probably confirm that the request built for update actually uses PUT. The async counterpart of this service probably repeats the same KDoc and may need the same fix, so I'll look for other `patch /accounts` mentions. Elsewhere, the `withRawResponse()` description on services like `SimulateService` is being reworded to say it returns a view of the service that gives access to raw responses for each method. That is a separate wording cleanup that goes along with this one.